The launch tests and the app-start harness break now that the splash screen shows an ad for a while before moving on to the main screen. Set up alone no longer starts the next activity. The tests should wait for the splash to hand off, then check where it went.

Today `launch()` builds `SplashActivity` with `setup()` and right away reads `getNextStartedActivity()`, expecting `MainActivity`. With a splash ad that ends after a delay, no activity has been started at that point. `next` comes back null and `next.getComponent()` throws a NullPointerException before the assertion can check it. The `AppStart` harness reads the next activity in the same way and needs the same wait. I want to reuse `Backend.await` with a condition on `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so `getNextStartedActivity()` can still take it afterwards.

There is a catch. `await` currently only calls `idle()` on the main looper, and that never moves Robolectric's clock, so a delayed hand-off would never fire. I'll switch it to `idleFor(50 ms)` per step, keeping the 10 s real-time cap and the timeout message. Because `await` throws `InterruptedException`, `launch()` and both tests gain `throws Exception`. The tests should still pin down that the splash finishes and that normal mode shows one `WifiFragment` tab while review mode shows two tabs.